The two Google Pay request flows, the order-fetch Single and the order-notify Single, are threaded through the in-house BackgroundExecutor and IoScheduler wrappers. The names make it unclear where work runs and where callbacks land. The network work should run on an IO thread and results should arrive on the Android main thread, matching the rest of the app, so payment callbacks can safely update the UI.

Both Single pipelines in GooglePayHelper currently use subscribeOn(BackgroundExecutor.scheduler()) and observeOn(IoScheduler.scheduler()). From the names alone I cannot tell whether IoScheduler.scheduler() is the main thread. It reads like another background thread. The SingleObservers handle PublicResBean and OrderNotifyBeanInfo results and probably drive dialogs and UI, so delivering them off the main thread would be a real problem. The wrappers are also used inconsistently across the app, through scheduler(), getIoExecutor(), getMainThread(), io(), getScheduler(), getMainScheduler(), mainThread() and getInstance(). I would rather call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, so each call site says plainly what it does.

This is a mechanical swap of the two imports and of both scheduler pairs in this file. The same replacement is needed in the reader, book detail, email feedback, recharge, VIP and ThreadUtils code, so that nothing depends on the old wrappers. Whether app.executor and app.scheduler can then be deleted needs a check across the whole project. For a test, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would assert that onSuccess and onError run on the main looper and that the emitter body does not.